The Javadoc comments on the tests in TapsTest point to numbered "jobs" such as "Jobs 3 and 4", "Job 5" and "Job 7". Nothing in the codebase defines those numbers, so a reader cannot make sense of them. The comments should describe each test in its own words, and a comment that is only a job number should go.

Several tests in TapsTest carry Javadoc that starts with a job label. There is "Jobs 3 and 4:" on imageButtonsPlayShowAnAdAndOpenTheirScreens and "Job 7:" on closingAnInterstitialShowsTheNextUpToTheFifth. Two tests, shareButtonSharesTheAppText and backShowsTheFirstInterstitialAndClosesTheScreen, have a comment that is nothing but "Job 5." or "Job 6.". These numbers refer to a checklist that readers of the code cannot see, so they tell the reader nothing. Where a description follows the label, I keep the description and remove the prefix, starting it with a capital letter. A comment that is only a job number carries no information, so I delete the whole comment. The method names already say what those tests check, so writing new prose for them would only repeat the names.

The same numbering shows up in ScreenTest, LiveModeTest and EventsTest, so I treat all four files the same way. Otherwise a reader finds a half-finished convention. The change touches comments only, and no test logic or assertion changes. The tests should behave exactly as they do today.